Projection strings can only be parsed and bound against an aggregate context today. Callers that hold a plain expression context, such as code compiling expressions for eval() or queries, need the same parse-and-bind step with that context. They should get clear errors when the projection text does not parse.

Today parseAndBindProjection in ExprUtil is a thin forward to SSQLUtil.parseAndBindProjection and takes an AggregateContext. bindExprs, which binds already-parsed SBExpr lists, also requires an AggregateContext. That ties both entry points to the aggregate case, even though binding with isAgg false should only need the general ExprContext. I want ExprUtil to own the whole operation. It will parse through SSQLUtil.parseExprList and then delegate to its own bindExprs, so the two paths can't drift apart. Both methods will widen their parameter to ExprContext. Existing callers that pass an AggregateContext should still compile, probably because AggregateContext is an ExprContext, but I need to check that.

Parsing failures get wrapped in an EvalException. The message names the projection string and the cause, and the original exception is kept as the cause. I still need to look at whether bindExprs uses anything aggregate-specific when isAgg is true, and whether SSQLUtil's own version is still used elsewhere. Tests should cover these cases:
- a malformed projection raises EvalException with the quoted text;
- a valid list binds in order under a non-aggregate context;
- isAgg still rejects non-aggregate expressions.